TrnStatusHandler and the other event handlers around it are written against interfaces and helpers with unclear short names: a one-argument callback type whose method is `i`, a singleton read as `m_2.a` for "no result", and `ne.i` calls for null checks. Anyone reading or changing these handlers has to guess what each call means. The handlers should be expressed directly with the standard Kotlin callback, Unit and null-check APIs, so they can be passed wherever a Kotlin lambda is expected and read without a lookup table. Behaviour for every case index must stay exactly the same.

Today TrnStatusHandler implements `l_2` and does its work in `i(Object)`. It branches on `caseIndex`. Case 0 takes a View and builds a second handler with index 2 for the filter dialog. Case 1 takes an ApiResponse, dismisses the progress dialog if it is showing, and then either fills a RecyclerView with StatementRow items or shows the `STMSG` error. The default case takes a query map and calls `requestStatus`. Every path returns `m_2.a`. Null checks go through `ne.i.e`, `ne.i.b`, `ne.i.d` and `ne.i.j`, and those names say nothing about what each check does.

These names stand in for well-known Kotlin runtime pieces. Judging by the shape, `l_2.i` is a one-argument function call, `m_2.a` is the Unit singleton, and the four `ne.i` methods are probably checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, in that order. The string arguments point the same way: "it" is a parameter name, "optString(...)" and "getString(...)" are expression labels, and "trnStsAdapter" is a lateinit property name. So I will implement `kotlin.jvm.functions.Function1`, rename the method to `invoke`, return `Unit.INSTANCE`, and call `kotlin.jvm.internal.Intrinsics` directly. I could keep the old types and only add comments, but that leaves the handlers unable to slot in wherever a Kotlin `(T) -> Unit` is expected. Using the real types removes that mismatch at its source.

I am keeping the `throw null` after the uninitialized-property call. Java does not know that call never returns, so the statement is still needed for the branch to compile. The casts of `input` to View, HashMap and ApiResponse stay as they are. The error messages passed to each check stay as they are too, so any failure text keeps the same identifiers. The switch and its comments do not change, including the note that index 2 falls into the default branch.

This cannot be done for one class alone. ApiResponseHandler, ComplaintResultHandler and ProfileActionHandler use the same `l_2`/`i` pattern and move the same way in the same pass, as do further handlers. Anything that calls `.i(...)` on these handlers, or declares parameters of type `l_2`, needs a look and probably has to switch to `Function1` and `invoke`. Otherwise there will be compile errors, or two parallel callback types that no longer fit together. Comments that still mention a method named `i` probably deserve the same update. Once nothing refers to `me.l_2`, `yd.m_2` or `ne.i`, their imports can go.

On edge cases, the null checks must keep failing when a null View or map comes in as `it`. The Intrinsics versions throw a NullPointerException naming the parameter. I should confirm that callers do not rely on a different exception type from the old helpers. The `try` around the whole body still wraps everything, so exceptions still pass through it the same way they did before.

A test should call `invoke` on a TrnStatusHandler for index 0, for 1 with a successful response, for 1 with an error response, and for the default index with a map. Each should return `Unit.INSTANCE`. The test should also confirm that index 2 reaches `requestStatus` with the same map, that a null View for index 0 fails with "it" in the message, and that a missing adapter fails with "trnStsAdapter".